The JSON media type for request bodies is built inline with the same "application/json; charset=utf-8" string in several places, including the mobile verification click listener. It should be defined once and shared, so every JSON request uses one consistent definition and it is easier to maintain.

Right now MobileVerifyClickListener builds its request body with okhttp3.RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") and the JSON string holding mobile_number and device_id. LoginActivity repeats the same parse call for the OTP, forgot-password and new-password bodies, and NavagationDashboardActivity does it too. Since the listener already holds a reference to the activity and assigns activity.postBody, I can read the activity's shared JSON media type through activity.JSON instead of parsing the string again. That is simpler than giving the listener its own constant, which would just copy the string somewhere else.

I need to make sure JSON can be reached from the listener, so it can't be private. Once the parse call is gone, the okhttp3.MediaType import here is no longer used and should be deleted. I also need to check that NavagationDashboardActivity's own JSON reference resolves to the right value. The body content itself stays the same. A test should confirm that postBody's contentType() is still application/json with charset utf-8.